The active-users roster code in ActiveUsers still depends on the old lyrics service and the old HTTP response and reader shapes. Those have been moved or reshaped elsewhere in the project, so this class no longer lines up with them. fetchActiveUsers should go through the general network request path. It should read the response status and body through the response's accessors, and it should dedupe readers by their current identifying field. Its return type should name the roster outcome clearly, not a generic job response. Filtering, deduplication and the outcome rules must stay exactly as they are.

Right now fetchActiveUsers builds the chat/active URL from AnalyticsClient's endpoint and install id. It takes a timestamp on each side of the request and calls LyricsService.fetchLyrics(url, false), which is an odd home for a roster lookup. It then reads the public code and body fields off an HttpResponse from the fd package. Status 400, 404 or 405 gives RosterUnavailable, and a null body gives RosterEmpty. The declared return type is JobResponse, even though the values it returns are RosterUnavailable and RosterEmpty. The reader cleanup first drops any ChatReader whose id or name makes StringsKt.O return true, then keeps the first reader per id using HashSet.add.

Other parts of the project have moved on. The request helper now lives on NetworkRequest, and HttpResponse sits in the gallery package and exposes getCode() and getBody() instead of fields. ChatReader's identifier is now called key. This file has to follow those changes or it will not build. I am doing the smallest rename-level edit and leaving the logic alone. I keep the same fetchLyrics(url, false) call with its false argument, and the same status checks and body handling. The two System.currentTimeMillis() calls still bracket the request, so the round-trip clock sample is unchanged. I change the return and local type to RosterState. That assumes RosterUnavailable and RosterEmpty, and probably the other roster outcomes, are RosterState subtypes; I still need to check that. Every caller of fetchActiveUsers that expects JobResponse needs to be updated too.

Edge cases are unchanged: a blank key or name is still filtered before dedupe, and the first occurrence of a key still wins. Tests should pin down a few things. Each of 400, 404 and 405 gives RosterUnavailable. A null body gives RosterEmpty. Duplicate keys collapse to the first reader in the original order. Readers with an empty key or name are excluded.